When a new `AppEvent` type is added but not handled in `FirebaseTrackingClient.trackEvent`, nothing fails until run time. Then it throws a misleading "lateinit property eventName has not been initialized" error. Unhandled event types should be caught at compile time, and every event should log a real name.

Right now the `when` in `trackEvent` fills the shared `params` Bundle and yields an event name, but its `else -> null` branch turns any unmatched event into a null. The elvis then throws `UninitializedPropertyAccessException` with a lateinit-style message. That message is unclear, because there is no lateinit property here. Worse, the catch-all hides missing branches from the compiler. A new subtype of `AppEvent` compiles fine and only crashes when it is tracked.

`AppEvent` is probably a sealed type, so I can drop the `else` and the throw and let the `when` expression be exhaustive. `eventName` then stays a plain non-null `String`. Keeping the `else` with a better exception message would still defer the failure to run time, so I'm not doing that. I'll check that every current subtype, including `ImageTapped`, already has a branch, or the build breaks. The comment about null names also has to lose its second half. A test should check that each event logs its expected name and parameters.